The call avatar client interface declares its async methods with the unclear types `sss` and `scu`. Callers therefore can't tell that these methods return futures or take sets of strings. The return and parameter types should be readable, standard future and immutable-collection types, so the contract is clear and matches the code around it.

Today `CallAvatarClient` declares `playAudioFile`, `playAudioMessages`, `playVoice`, `stopAudioFile` and `stopAudioMessages` as returning `sss`, and the message-set methods take a `scu`. The names say nothing. From how callers use these values I read `sss` as a future and `scu` as an immutable set. In the downloader, the result of `playAudioMessages` is passed to `logOnFailure` and chained with `transformAsync`. In the preparer, the result of `stopAudioMessages` is returned as the async result. So I'm switching the interface to `ListenableFuture`, with `ImmutableSet<String>` for messages. I'm making the set's element type explicit here because these are message strings.

This can't be done in isolation. Every implementer and caller has to move to the same types in the same pass, or the signatures stop matching. That includes `ActionTextDownloader.prepareTexts`, `TextPreparer.apply`, `RecordingTtsService` and the other `scu`/`sss` users. `setPlaybackListener` and `getPlaybackId` stay as they are. Since behaviour should not change, the main check is that the project compiles. A test should confirm that the downloader still completes its future once the texts are prepared.